When I long-press a video card in the main list, the long-press action fires, and then lifting my finger also counts as a normal tap. So one gesture does two things: the long-press handler runs and then the card's click handler runs too, and the video opens or otherwise acts as if tapped. A long press on a card should trigger only the long-press behaviour, never a click as well. Double handling like this is confusing and can start the wrong action.

The view holder in VideoAdapter handles long presses in onLongClick. It forwards the press to longClickListener.onItemLongClick with the adapter position and view, then returns false. Android treats a false return as an unconsumed long click, so when the finger lifts, the view's normal click handling still runs and the click listener fires too. The existing comment says as much: returning false leaves the long click unconsumed. The fix is to return true from onLongClick after calling the listener, and to update the comment so it says that consuming the long click is what keeps the lift from also clicking. I see no reason to track state in the click handler or to debounce. The framework already offers this contract, and working around it would be more fragile.

The listener is still called unconditionally, so a long-click listener must still be set before a long press. That precondition stays as it is. I am not changing it here.

The test should drive a real touch sequence and not call performLongClick, because the bug only shows through the framework's down/up handling. In MainActivityTest I set both a click and a long-click listener on activity.videoAdapter, and each one records what it saw into a list. Then I dispatch ACTION_DOWN on card 0's containerVideo and advance the main looper by twice ViewConfiguration.getLongPressTimeout(), so the pending long-press check runs. After that I dispatch ACTION_UP at the same point and idle. The assertion is that the recorded list is exactly one "long press" and has no "click".